When a later page of the latest-gifts list fails to load, the request's error listener handles the failure itself: it steps the page back, resets the loading flag and shows its own toast. Failures in scroll paging should go through the same error path as the rest of the scroll callback, so behaviour stays consistent and lives in one place.

Right now the Volley ErrorListener for the scroll request decrements pageNumber, sets isStatus back to true and shows a long toast with the "数据访问有异常, 请稍后再试" text. Meanwhile scrollDataBackCall, the GetDataBackcall for later pages, is documented as the place where a failure reported through errorBackcall takes the page back. So the same recovery exists in two places, and the listener bypasses the callback completely. I'll have onErrorResponse just forward the VolleyError to scrollDataBackCall.errorBackcall. I'm not copying more logic into the listener, because that would let the two paths drift further apart. I'll also reword the doc comment so it clearly says a failed request is what gets reported through errorBackcall.

I still need to check what errorBackcall in scrollDataBackCall actually does. It must decrement pageNumber, restore isStatus and show the toast, or those steps are lost. If isStatus isn't reset there, scrolling would stay blocked after an error. A test should fail a page-two request and then check three things: pageNumber goes back, the next scroll fetches again, and the existing list stays intact.